The input adapter for CreateTicketAlertInput builds its field adapters through single-letter helpers on the Adapters object (d, b, c). These names say nothing about what they do, so the code is hard to read and review. The adapter should use the readable, named Apollo adapter API, as the sibling input adapters are moving to, and keep the JSON it writes exactly the same.

Right now the dateRange field goes through Adapters.d(Adapters.b(Adapters.c(DateRangeInput_InputAdapter, false))). eventTypeId goes through Adapters.d(Adapters.b(IDAdapter)). The single-letter names are unclear. From how they are nested, and because another adapter already calls Adapters.obj(DateRangeInput_InputAdapter, false), the mapping is probably c for obj, b for nullable and d for present. So I'll write the same chains with the extension functions: DateRangeInput_InputAdapter.obj(false).nullable().present() and IDAdapter.nullable().present(). I'll import nullable, obj and present and drop the Adapters import. I prefer the fluent extensions over calling something like Adapters.obj(...) directly because they read in the order the wrapping is applied. The other input adapters (ChangeListing, EditListing, ListingFilter and others) are being converted the same way, so the style stays consistent.

Behaviour must not move. dateRange is still written only when it is Optional.Present; an Absent value leaves the key out. eventId still goes through IDAdapter on every call. eventTypeId is still named and written on every call through the nullable, present chain. The obj(false) argument has to stay false.

A test should serialize a CreateTicketAlertInput in three cases: dateRange Absent, dateRange Present(null), and dateRange Present with a value. It should also cover eventTypeId both null and set, and check the JSON matches the output from before the rewrite, key for key.